In the clinic screen, the two places that launch the QR scanner to join a clinic pass a bare 0 as the request code. The result handler only reacts to the code in RESULT_BIND_USER, and the two are tied together only by a comment. The launch sites should use the named code. Then changing it can't quietly break joining a clinic.

Right now DoctorClinicActivity starts the "扫一扫加入诊所" scanner twice with startActivityForResult(it, 0) and startActivityForResult(intent, 0). The constant RESULT_BIND_USER is also 0. Its comment warns that the two must match or onActivityResult ignores the scan. That is a coupling kept only by documentation. If anyone renumbers RESULT_BIND_USER, both launch sites stop being recognized and the scan result is silently dropped.

I'll pass RESULT_BIND_USER at both call sites and reword the comment. It should just say this is the scanner request code that onActivityResult handles, with no "must equal 0" warning. I'm not adding a new constant or changing the value, so runtime behavior stays the same. The same cleanup fits RegisterCustomerActivity's literal 1 versus PHONE_NUM_REQUEST. A test should check that a scan result delivered with RESULT_BIND_USER is still processed after launching from either entry point.